The camera screens never get a real camera kit session. The session factory runs the caller's configuration on the session settings (API token, view stub, preview flag, camera source) and then returns a session that does nothing: no engine starts, no lenses are served, and closing it releases nothing. Opening a session should build the kit's actual session, using the app's package id and the configured token as its application info and honouring the caller's view and preview choices. That way lens groups and session configuration come from the cinema data's snap settings.

Today `SessionFactory.create` makes a `zv`, hands it to `configure`, and ignores it, returning `NoOpCloseable9.INSTANCE`. The settings the caller fills in never reach the kit, so there is nothing behind the screens. The fix is to keep letting the caller configure first, then build through the kit's own `LensManager` builder rather than wiring `CameraComponents` by hand. That way the kit's graph gets built the way it expects. The builder needs both context fields set, an `ApplicationInfo2` made from `context.packageName` and the token in `settings.a`, an event sink (`LibraryInfo`) and a concurrent listener set (`CopyOnWriteArraySet`). Its components take the view stub from `settings.e.b` and the preview flag from `settings.e.c`. `fileCache` takes the same info object; I am not fully sure why the builder wants it, so that needs a check. Whatever `build()` returns is the `CloseableResource` handed back.

A caller that sets no token still has to produce a session, so a null `settings.a` falls back to an empty string. The two boolean flags on the application info both stay false. The lenses component will now ask the kit's remote service for session configuration and lens groups. That service probably has to serve them from the cinema data's snap settings, and I still need to confirm it does. A test should open a session from a screen, check that it carries the configured token and package id and serves the expected lens groups, and check that closing it works.